Tapping the colour swatch in the colour-edit sheet goes through a shared click listener that dispatches on a bare numeric code (5). From the call site you cannot tell what the tap does. The tap should plainly open the colour picker for this sheet's colour. When a colour is picked, the swatch and the rendered preview should update.

Right now `preview.setOnClickListener(ClickActionListener(5, this))` hands the swatch tap to a generic listener. That listener probably switches on the integer to decide what to do. The behaviour lives far from the sheet, and the magic number hides it. Other sheets are moving their handlers the same way: the shadow and stroke sheets open this colour editor inline, and several sheets replace their `TypedHolder`/`SwitchingCallbacks` listeners with local objects. So I'll write this sheet's handler as a local lambda instead of adding another case to a dispatcher.

The lambda builds a `ColorSelectFragment` and sets `mode = 0`. It hands the picker this sheet's own `colorItem`, so edits land in the same object. It shows the picker on `parentFragmentManager` under the tag "ColorSelectFragment". The callback sets `binding.colorPreview`'s background from `colorItem.hexCode[0]` and then calls `BaseRenderer.refresh`. Only the first hex code is shown, and `Color.parseColor` throws on a malformed string. Once the last use goes, the `ClickActionListener` import can be dropped. Whether the mode-5 branch in `ClickActionListener` is still used elsewhere needs a look. A test should check that a tap opens the picker with the right tag, mode and `ColorInfo`, and that a callback repaints the swatch and triggers a refresh.